The reset handlers in our filter popups cast every filter-bean list element to BaseFilter before unchecking it. The casts are noise, and if a list ever holds the wrong type it fails only at runtime. Reset should work directly on properly typed list elements.

When reset is clicked, NetAllocationInfoPop loops over filterBean's state, product type and type lists. It casts each element to BaseFilter and calls setChecked(false), then clears the name lists before bindFilter rebinds the rows. The cast exists because the element type isn't trusted, and a wrong element would only surface as a ClassCastException. The other popups (allocation select, service plan, customer contract, return manager and so on) use the same pattern. I'll treat them all the same way rather than leave this one inconsistent.

Dropping the cast only compiles if each getter returns a list whose declared element type has setChecked. That is probably BaseFilter or a subclass of it. I need to confirm each bean's getters are declared that way, and type any that are raw. Behaviour should not change: every item is still unchecked in order, and an empty list still does nothing. A test should fill each list, mark some items checked, trigger reset, and check that every item ends up unchecked and the name lists are empty.